The LayoutNode constructor sets up its layout settings through a throwaway local variable that only gets copied into the field. This adds noise without purpose. The setup should assign the field directly, so the constructor is easier to read while inheriting parent settings exactly as it does now.

Right now the constructor declares a local MathAttributes l. It fills l with a copy of the parent's layoutInfo when the parent n is non-null and has layoutInfo. Otherwise it fills l with a fresh MathAttributes. Then it stores l into layoutInfo. The local does nothing beyond that single hand-off, so I'll assign layoutInfo directly in both branches of the existing if/else. I'm keeping the if/else rather than switching to a ternary. It keeps the two cases visually aligned, and the comment about copying from the parent still sits right above them.

Behaviour should be identical. A null parent and a parent with null layoutInfo both still give a new MathAttributes. A parent with settings still gives a copy, so changes to the child don't reach the parent. The cast of p to LayoutNode is untouched. Nothing else depends on the local. A test should check that a child's layoutInfo is a distinct copy of the parent's, and that a null parent yields non-null defaults.